The Dagger factories for the settings and config graph, among them LocalConfigFactory, declare their dependencies through an unclear type, P4.c_2, rather than the standard javax.inject.Provider. This makes them hard to read, and out of line with what Dagger factories normally accept. The constructor and create() signatures should take standard providers so callers and generated components can wire them in the usual way.

LocalConfigFactory builds a LocaleSettingsImpl from a Context, UserPreferences and AppSettings. It holds one provider per dependency and calls get() on each to supply the arguments to newInstance. Those three fields, the constructor and the static create() are all typed as P4.c_2, a name that says nothing about its role. The fields are only ever used through get(), so javax.inject.Provider<T> is the natural type. I use the fully qualified javax.inject.Provider in this file and leave the imports alone. Other factories in the same change import Provider instead: ProvideRemoteSettingsFactory, ProvideConfigFactory, MapViewModelFactory and RepoSessionFactory. In ProvideRemoteSettingsFactory and ProvideConfigFactory the unclear Preconditions.f call also becomes checkNotNullFromProvides.

This has to move as a set. Whatever component or module calls LocalConfigFactory.create, or the constructor, must now pass javax.inject.Provider instances. Every remaining use of P4.c_2 needs a check, so that no caller still hands over the old type. Whether P4.c_2 itself is still needed afterwards also needs a look. Behaviour should not change: newInstance still receives the same three values in the same order. A test should build the factory with simple Provider instances that return fixed values. It should then check that get() produces a LocaleSettingsImpl built from exactly those values, and that create() and the constructor give the same result.